Many UI test classes each define their own copy of the same `texts(v: View)` helper, which recursively gathers the strings shown by a view and its children. Keep one shared definition that every test uses, so a later fix or tweak happens in one place and the copies cannot drift apart.

Right now CertifiedRecordsTest, OffersLicenseTest, TournamentRegistrationsTest, TournoiRegistrationTest, ReservationDetailTest and several more each carry an identical `texts` in their companion object. It walks a ViewGroup's children in order, flattening their results, and for a leaf returns the TextView's text or nothing. The copies are the same word for word, so there is no per-class variation to keep. The shared test utilities file in `com.beldalix.tenup` already holds top-level helpers like `await` and `logIn` that these tests import, so a top-level `texts` belongs there too, rather than in a base class the tests would have to extend.

Each test then drops its companion-level copy and imports `com.beldalix.tenup.texts`. The ViewGroup and TextView imports go only where nothing else uses them. LeisureRecordsTest still needs TextView, and PlayerSearchTest still needs ViewGroup. The behaviour must not change, so the existing tests that assert on collected texts are what pin it down, and no new test is needed. I still need to check every remaining test class for any other copy.